Several screens carry leftover, copied-in names that don't match what they hold. The year-wise summary screen keeps its rows in a list called movieList, though it holds yearly spending totals, not movies. The same kind of misleading name shows up in related classes. The names should say what the data really is, so readers aren't misled when changing or debugging these screens. Behaviour must stay exactly the same.

In SummaryActivity, movieList is a List of YearSummaryObject. It is handed to YearSummaryAdapter and filled from mydb.getYearWiseSum() when the result is non-null, after which notifyDataSetChanged is called. The row click handler reads an item by position to toast its year and to open MonthWiseSummary. The name probably comes from a RecyclerView tutorial and says nothing about the summary data. I'll rename the field to summaryList and update every use: the adapter constructor, the click lookup, and the addAll. It's a private field, so no other class can depend on the name, and a plain rename carries no risk. I'm not making a shared base class or renaming the types at the same time, because this is meant to be a naming cleanup only.

The same confusion appears elsewhere, so I'll fix it in the same pass. MonthWiseSummary has its own movieList and a local called movie. Expenditure.fromJson builds a list called users. StartChat has mobileArray, which holds contact names, and an intent called startchartIntent. Nothing that crosses a boundary changes: the intent extra keys, the adapter and the database calls all stay the same. No new test is needed. What matters is that the project still compiles and that tapping a year row still opens the month view for that year.